Uploading a Ranorex report to TestRail does not handle test cases that sit directly under the report root rather than inside a smart folder. Such cases should land in a root-level "Test cases" section, get a result in the run, and not be duplicated when the same report is uploaded again.

Right now every TestCaseActivity goes through createSmartFolderHierarchy with whatever getParentFolder() returns. For a case with no smart folder above it, that value is null. I still need to check what the hierarchy builder does with a null folder, but it probably yields no usable section id or fails. Either way, findCase and case creation then run against a section that doesn't make sense. The fix is to branch on a null parent. In that case I use findDefaultSection for the project and suite, take its id, and send the case to the root "Test cases" section. Cases that do have a parent keep going through the hierarchy builder as they do today. I could instead teach createSmartFolderHierarchy to handle null. Branching at the call site keeps that method about folders only and reuses the default-section lookup. I should confirm that this lookup finds or creates "Test cases" under the given suite. It also has to be idempotent, because existingSections is shared with the folder path.

A test should add a top-level case next to the existing folders. It should then check several things. "Test cases" should be created as a third section, in suite 2, with a null parent. The case should be stored in section 3 and included in the run's case_ids, and its result should be submitted. After a second upload, the counts of sections and cases should stay the same.